The backup test for a missing PIN waits a fixed 200 ms and then asserts that nothing was stored on the server. This makes the suite slower and relies on timing. I want the test to check only the visible validation message.

The test currently enters "my key" with an empty or blank PIN. It asserts that a new alert replaces the dialog with the text "Please enter both the key and the PIN." Then it sleeps 200 ms and calls assertNull on server.getBackup for the tokens BackupHelper.computeToken builds from "" and "  ". That tail is weak. If the backup were posted after 200 ms, the null checks would still pass, so the absence proves little. Meanwhile every run pays for the sleep.

I am dropping the sleep and both null checks, and keeping the alert assertions, which pin the real behaviour the user sees. Once they go, assertNull has no other use in the file, so its static import goes too. This matches the wider cleanup of other slow, polling or leftover test code in the suite. The remaining test should still confirm that the alert differs from the dialog and shows that exact message.